The second-hand goods list opens the same plain list of names under every tab. The server groups listing types in two levels, but the type tab shows them flat, so a type can't be chosen within its group. The trade-type tab offers trade types but no region. The price tab applies a preset on one tap, with no way to confirm or clear it. Each tab should open its own section of a filter panel under the tabs: the categories, the types by group, the trade types with regions, and the price presets with a confirm step. A touch beside the panel should still close it.

Today the activity holds an inner FilterPopup built on one ListView and the overlay. TabClick either builds fixed choices from the resource arrays (trade types, or price ranges whose id is the highest price) or loads choices for its kind from the server through ActionHelper. It hands them to the popup as simple_list_item_1 rows. On a tap, pick hides the panel and sends the choice to the matching tab: categoryTab.switch1, typeTab.switch2, tradeTypeTab.switch4 with the parsed id, or filterTab.switch5 with a FilterInfo whose minPrice is -1 or 0. Every tab is squeezed into one flat list, which is why types lose their groups, regions can't be reached and prices can't be confirmed.

A flat list can't show a two-level type picker, a trade section paired with regions, and a price grid with a confirm button. So I am moving the panel into its own view that sits in the layout, with one section per tab, and dropping the inner class rather than growing it. The view owns the section states (area, sort, sub-area/trade, region, price). The activity only wires it up. It looks up the view, gives it the overlay, and sets its listeners from the existing tab objects. The area listener is categoryTab, the sub-area listener is typeTab, the category listener is tradeTypeTab, the region listener is regionTab and the filter listener is filterTab. The listener names don't match the tab names one to one, so I wire them on purpose and keep the tab objects unchanged. The overlay's FilterTouchListener stays, and the view's own hide now closes both the panel and the overlay.

TabClick changes per tab. The type tab no longer fetches a flat list. It asks the sort section to load the clip's types itself, with the groups and each group's types coming from the server's type choices. The trade-type tab shows the trade-type names from second_trade_types. It passes the sub-list that starts at the second name, so I still need to check that the positions there line up with what switch4 expects for sale and wanted. The filter tab just opens the price section. The category tab keeps its server call and passes the loaded choices to the area section. Because the sections map picks onto the tab listeners, the fixedChoices helper and pick go away, and with them the ListView, ArrayAdapter and AdapterView imports. Arrays is needed for the name list.

On edge cases: if the category load fails, handle receives null and the panel stays closed as before. A type group with no types, and a clip with no groups, need a look in the sort section. The price section must still produce the same min/max meaning switch5 relied on, including the open-ended case. Opening a second tab while the panel is up should just swap the visible section.

Other pieces have to move with this. The layout loses lv_sg_choices and gains the panel with its sections and confirm button. The new type manager loads the two-level types. The second_price_ids and second_trade_type_ids arrays may no longer be read here, which needs a check before removing them.

The tests should pick through the real sections. A category pick from the area list should set the category text, the selected state and the id, and reload the list. A price pick from the grid should apply only after confirm, and the filter tab should then show as selected. A touch on the overlay should hide the whole panel. A separate test should open the type groups, pick a type within a group, and check the type tab's text and id. The same test should also cover a region pick and clearing a price preset.